The view-transition node that wraps all compiled roots always gets fixed 1920x1080 bounds, whatever the captured effect space is. With any other screen size or scale, the transition area no longer matches what is actually visible. It should follow the visible design bounds of the effect space instead. Separately, capturing a screen space that has NaN or infinite dimensions, scale or offsets should fall back to the virtual default rather than fail.

Today the compositor builds the VIEW_TRANSITION node with a hard-coded GuiRect of 0, 0, 1920, 1080, and a comment says so on purpose. That holds only when the effect space matches that virtual canvas. Any other effect space leaves the transition bounds out of step with the content they wrap. The effect space is already captured, so I want to take effectSpace.visibleDesignBounds() from it rather than work out a rectangle here. The layer, graph and degraded counters, and the copying of the node list, stay as they are. This has to happen in both places where GuiCompositor builds the transition node, and the comments need updating to match.

EffectSpace.capture only rejects null or values that are <= 0. NaN fails every comparison, so it slips through, and so does positive infinity. Its own comment admits the constructor then throws. Offsets are not checked at all. Because the transition bounds now come from the effect space, a bad capture would reach layout directly. So I add Float.isFinite checks on width, height, scale, offsetX and offsetY, and any non-finite value returns virtualDefault(). Tests should cover several cases. A non-default effect space must produce matching transition bounds. The default case should probably still come out 1920x1080, but that needs checking against what virtualDefault() gives. NaN, both infinities, and non-finite offsets must each yield the virtual default without throwing.